When the container prepares a second stream, the previous player view is detached from the layout but keeps playing, so old audio and video continue in the background. Preparing another resource should leave the old player stopped, not just hidden.

In createVideoPlayerView, an existing view is only taken out of its parent via Utils.tryRemoveFromParent before the new one is built. Nothing tells it to stop, so an Exo player that has reached the ready state (playback state 3) keeps decoding and playing audio after prepareResource is called with a new URL. The simplest fix is to call player.stop() on the old view just before detaching it. I prefer that to a full onDestroy, because stop is the narrower action and I don't want to change teardown behaviour here. I'll also update the comment so it says the view is stopped and detached.

For the container test, I'll serve a small m3u8 and register its MediaInfo. Then I prepare it, start playback, and wait until the first player reaches state 3. Next I prepare a second stream with an explicit mime type. The test asserts that the first player's isPlaying() is false.